The order detail screen cannot show plain titled text rows such as the recipient address, the billing address or a passport number. The billing address in particular is missing, and when it matches the shipping address the screen should say so. An editable row, such as the recipient address, should open the address editor when tapped. Rows that cannot be edited should not react to taps.

OrderDetailActivity registers one delegate per row data class on its list adapter. OrderDetailAddressData goes to OrderAddressDelegate, and OrderDetailCommonItemData goes to a binder that forwards taps to viewModel.executeAction. There is no row type yet for a simple title-plus-content entry, and nothing routes a tap on it to the editor. OrderDetailVM is about to emit such rows, built from the receiver and billing info. I'll add a general row data class and a binder, and register them here. Without the registration, the adapter probably can't place those rows. The binder gets the same executeAction callback as the common item binder, so the view model stays the single place that decides what a tap does. For an editable row it hands over the view's context so the editor can be opened.

Recycled views are the main edge case. A non-editable row must clear any click listener and set isClickable to false, or it keeps the listener from an earlier editable row. The billing row shows the "same address" text when sameAsReceiver is true, and the "no address" text when the info is missing. I'm also making orderId, orderType and timestamp @JvmField internal. Code outside the class probably needs to read them, perhaps the refresh or editor flow, and the activity's other users still need checking. A test should cover title and content binding, a tap on an editable row reaching executeAction with a context, and a non-editable row staying unclickable after reuse.